The quiz and the flash cards each carry their own copy of the code that picks a category's words. That code filters the rows by the spinner's selected category text, treats "All of Them" as every row, and shuffles the result. The two copies can drift apart, so the deck in one screen could stop matching the other. I want one shared selection so both screens always pick their words the same way.

Today the quiz loader in QuizData reads QuizPreActivity.selectedCategory. If it equals the AllofThem string it takes every row. Otherwise it keeps only the rows whose CATEGORY column, resolved through text(), equals the spinner's text. It then shuffles the words and takes the first ROUND_SIZE, or fewer. FlashcardLoader repeats the same loop with its own CATEGORY constant and the R and Collections imports, filling its cards list. The two copies even share the same comment. I'll lift the loop into a public static method on QuizData that takes the context, the rows and the category, and returns a new shuffled list. QuizData already owns text() and the column layout, so it is the natural home, rather than a new helper class. The quiz keeps its subList bound. FlashcardLoader uses addAll into cards and drops its now-unused CATEGORY, R and Collections.

Edge cases: a category that matches nothing gives an empty list, and the quiz's Math.min already covers that. The method must return a fresh list and never mutate the rows passed in, because those rows may be cached. A test should check that AllofThem returns every row, that a named category returns exactly its rows and in any order, and that both loaders get the same set for the same category.